The Retrofit setup in ApiClient sets the main-thread callback executor twice, and the Handler and Looper imports look like duplicates as well. The builder should configure that executor only once, with the explanatory comment beside it, so readers are not left wondering which call takes effect.

Right now the Retrofit.Builder chain calls callbackExecutor with new Handler(Looper.getMainLooper())::post before addConverterFactory, then calls it again right after the comment saying callbacks run on the main thread, as Retrofit does on a device. The later call replaces the earlier one, so behaviour is the same either way. The duplicate is just noise that suggests the two calls might differ. I keep the second call because it sits under the comment that explains it, and I drop the first.

The android.os.Handler and android.os.Looper imports near the top seem to be repeats too. The remaining executor still needs both types, so before I remove these two import lines I have to confirm they are imported elsewhere in the file. Otherwise the build breaks. Since behaviour does not change, a test only needs to pin down that Retrofit callbacks are still delivered on the main looper.